Several Robolectric tests tap a row of an activity's list and read the intent the tap starts, and each one writes out the same three steps itself. The tap should live in one shared place, so the tests stay short and stay consistent when it changes.

Right now quizIntent in QuizDescActivityTest starts the test list, finds R.id.index_listview, calls performItemClick on a view from the adapter, and reads shadowOf(list).getNextStartedActivity(). TestListActivityTest's row loop repeats those steps inline. IndexActivityTest has its own static click helper that does the same against IndexActivity. The logic has nothing specific to any one activity beyond the list id, and all three use index_listview. So I'm moving it into TestSupport, which already gathers shared test plumbing, as a static helper that takes any Activity and a row.

I'm not keeping IndexActivityTest.click as the shared entry point. A test class reaching into another test class for plumbing is awkward, and it is typed to IndexActivity. Once quizIntent delegates, the ListView import in this file has no remaining use, so it goes. TestListActivityTest still needs ListView for its count assertion. The helper must still return null when a tap starts nothing, because IndexActivityTest asserts that on row 3 and for the offline rows. The existing assertions keep pinning the behaviour, so no new test is needed.